The PoolPlay view model factory, and its sibling factories, are written against two types with unclear names, `c_2` and `a`, rather than the standard dependency-injection types for a factory and a provider. That makes the classes hard to read and hard to wire from code that works with ordinary `Provider` instances. I want these factories to present the usual `Factory` and `Provider` types in their signatures, while still building a fresh view model on every `get()`, so they plug cleanly into the injection graph.

Right now `PoolPlayFactory` implements `c_2<PoolPlayViewModel>` and holds two fields of type `a<...>`, one for `ApiService` and one for `ModelCache<CacheEntity>`. Its `get()` calls the static `newInstance`, which calls `get()` on each source, ApiService first and then the cache, and passes the results to a new `PoolPlayViewModel`. The logic is fine. The problem is the types: `c_2` and `a` say nothing about their role, and code holding plain `javax.inject.Provider` values probably cannot pass them to `create` or the constructor without some adapter.

The fix is to retype, not rewrite. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the fields, the constructor, `create` and `newInstance`. Every body can stay as it is, because the only member used on each source is `get()`, and the new provider type has it too. I considered wrapping the old types in adapters, but that adds a layer to every factory for no gain.

The same retyping applies to `PoolPlayProviderFactory`, `BracketPlayMembersFactory`, `TournamentDetailsFactory` and the three-source `BracketPlayFactory`. The callers of these factories' `create` methods still need a look, since their argument types change. Behaviour should be unchanged: each `get()` still builds a new instance and resolves both sources per call, in constructor order. A test should build the factory from stub providers and check three things. Two `get()` calls give distinct view models, each call invokes every provider once, and ApiService is resolved before the cache.